The cart test that adds goods from the detail page is too narrow. It buys one known item with its default spec and a small quantity, so it never checks that a raised quantity, a non-round unit price and a per-item shipping promise all reach the cart row correctly. A cart that shows a wrong count, a wrongly formatted total such as "¥118.0", or a generic delivery note could still pass. Make the test add a different item with an explicit colour, size and quantity, and confirm that the cart row shows exactly what was chosen.

Right now cartListsAddedGoods seeds one cart line, opens GoodsDetailTest.ITEM, and picks its spec through GoodsDetailTest.chooseSpec. It then taps jia_gouwuche and checks the second row: the name, "L,黑色", "共2件商品", "合计：¥118.0" and "最晚48小时内发货". All of these values come from that one item and its shared spec helper. The test never drives the quantity stepper itself, and the expected total has a single decimal place, so it cannot tell a correctly computed price apart from one that was rounded or formatted loosely.

I am switching to FavoritesTest.SOCKS and doing the selection inline rather than adding a second shared helper. The colour and size grids are only used here for this item, so tapping size_color_id, then "混色" in color_grid and "男款" in size_grid, keeps the chosen values next to the assertions that depend on them. I tap jia_id once with tap and then again with tapAgain. If the quantity starts at 1, as the "共3件商品" I expect implies, that gives 3. The total I expect is "合计：¥59.70", two decimals on a price that is not a whole number, which is probably three units at 19.90. The delivery note I expect is "最晚24小时内发货", which should come from the socks rather than the old item. I still need to confirm in the backend fixtures that SOCKS has these spec options, that price and that shipping window.

The test should pin down that the spec text is joined size first and then colour, matching the first row's "50g,清爽型" order, that the piece count follows the stepper, and that the total is formatted with two decimals. The seeded row and the wait for two store cart entries stay as they are. If the cart's money formatting currently produces one decimal, the cart adapter probably needs a matching fix.